The sport model exposes its row id and source database name through trivial getter and setter pairs that do nothing but read or assign a value. Every table class that stores sports (favorites, recent sports, the user sport table and its helper) fills in and reads these two values many times, and the wrappers only add noise. I want these two values to be read and assigned directly as plain data on the sport objects. Nothing in storage should change: rows must be written, matched, updated and deleted exactly as now.

In FavoriteSportTable, every method passes through a sport's id and database name. When reading favorites, the cursor loop builds a SportStopwatch for type 0 or a SportPower for type 1 and assigns both values through setId and setDatabaseName. The insert, update and delete paths put getId() into column 6 and getDatabaseName() into column 8. They build a where clause on columns 6, 7 and 8 and pass Integer.toString of the id and the database name as arguments. The insert path calls update first and only inserts when no row was touched. All of this is plumbing, and the accessors add no behaviour to it.

These accessors carry no logic: no validation, no lazy loading, no change notification. That makes them pure ceremony. The same pattern repeats in LastSportTable, SportTableHelper and SportTable. I am switching every call site to direct field access on id and databaseName. The model class then has to expose those two fields so these table classes can reach them. I also have to make sure nothing else in the project still calls the old accessors.

I considered keeping the getters and dropping only the setters, or the reverse. A half-removal leaves two ways to reach the same value, which is worse than either style used consistently. Another option is to add a constructor that takes id and databaseName. But the read loops already assign name, calorie, efficiency and so on one by one, and a constructor would only cover two of those values. Plain fields match how these objects are really used: as records filled from a cursor and written back into ContentValues.

A few points need care. If SportStopwatch or SportPower overrides getId or getDatabaseName with anything non-trivial, direct access would skip that logic, so I check the subclasses first. If a subclass declares its own field with the same name, a reference typed as the subclass would silently read the shadowing field and not the base one. That is probably not the case, but I verify it. A null databaseName already ends up in whereArgs today, and reading the field gives the same value the getter would, so that case behaves as before. The int id still goes through Integer.toString, so the text of the where arguments is unchanged.

Outside this file, the same replacement applies in LastSportTable's read loop and its delete-then-insert path. It also applies to the hard-coded "User.db" assignments and the id-based update and delete clauses in SportTableHelper and SportTable. Other callers probably exist in activities or adapters that show sports or pass them between screens, and they need the same treatment before the accessors can go. Any serialization or parceling of Sport that relied on these methods also needs a look.

A test should pin down round-trips, since behaviour must not change. Inserting a favorite stopwatch and a favorite power exercise with the same id and database name should give two rows, and getFavoriteSports should return both with their id and databaseName intact. Calling insert a second time on the same sport should update rather than duplicate. Update and delete should find exactly the row keyed by id, type and database name. The same kind of check should cover LastSportTable's delete-then-insert and SportTable's id-keyed update and delete.